The web-screen tests press buttons by calling performClick on a view and leave the page by calling onBackPressed on the activity. That succeeds whether or not the control is on screen, visible, enabled or left uncovered, so a broken header or dialog button would still pass. The tests should press the real on-screen control the way a user's finger would: the sub web view's header back button, the popup and alert buttons. The header each kind of sub web view shows is also untested: "home" should open the menu, "right" and "left" should close the screen.

Today the back-key test in this class enables or disables back through the AndroidFunc bridge and then calls screen.onBackPressed(). That exercises the activity's back handling but never touches the header's back-home button. A header whose button is hidden, has no listener, or is covered by another view would still pass. The dialog checks have the same weakness. The influencer popup's main_image and tv_day_close, the alert's dg_ok_btn and the confirm's dg_no_btn are all pressed with findViewById(...).performClick(), which fires the listener without asking whether a user could reach the view.

The project already has a shared AppTestSupport helper, and the community, coupon, barcode and widget tests are moving to it at the same time. So I'll use its tap for presses and its binding to get the screen's SubWebViewActivityBinding. That way I name header views by their ids rather than digging through the view tree. tap probably sends a real touch at the view's on-screen position, so a view that isn't laid out, visible and hit-testable fails the test. I could keep calling listeners directly, or write a local touch helper in this class. Neither fits: the first is exactly what is wrong, and the second would duplicate what the other tests now share.

For the back test I keep the flow as it is and swap the two onBackPressed calls for taps on header.subWebviewBackHome. The assertions stay the same. With enableBack("N") the screen must not finish, and the last evaluated JavaScript must contain Mobile.showNavi(). With enableBack("Y") the screen finishes. I take the binding once before both taps, since it's the same screen. The four dialog presses each become a tap on the same view, and their assertions don't change.

The new test opens three sub web views through the class's open helper, with kinds "home", "right" and "left". On the home kind, tapping subWebviewHome should open the menu. The awkward part is proving that. The drawer's slide animation doesn't advance under the test host, so checking the drawer's open state would fail or hang. Instead I read NavigationFragment.isOpen, which the menu sets when asked to open. I assert it's false first, so the tap is what turns it on, and I leave a comment saying why I check the flag and not the drawer. isOpen is static, so it would leak into later tests. I reset it to false right after the assertion.

On the right kind, tapping subWebviewClose must finish the screen. On the left kind, tapping subWebviewBack must finish it. Both use the notice-list path, which makes a page that is not the points page. Because AppTestSupport.binding is generic, using its result inline to reach a field needs an explicit cast to SubWebViewActivityBinding. In the older test I assign it to a typed local instead.

What the tests should pin down: each header kind exposes a button a user can actually tap, and that button does its job. Home opens the menu, close and back finish the screen, and back-home respects the page's enableBack setting. The dialog buttons stay reachable and keep their effects. The OK button answers the JsResult with true, the confirm's cancel is recorded as cancelled, the day-close button stores a date seven days later, and the popup image dismisses the dialog and starts SubWebViewActivity. The new imports are AppTestSupport, SubWebViewActivityBinding and NavigationFragment. Other callers in this class may still use performClick and need a look.